The view-binding class for the admin note list row, AdminNoteAdapterNew$ViewHolder_ViewBinding, looks up its views through a helper class, c_2, and a method, c, whose names say nothing about what they do. Other binding classes in the app are already being moved onto ButterKnife's own `Utils` helpers. This one should do the same, so the row's binding reads like every other binding class. It should still fill the name, date/time, message, user image, card and archive-chat fields from the inflated row.

Right now the constructor of AdminNoteAdapterNew$ViewHolder_ViewBinding assigns six fields on the target holder. These are mTxtName, mTxtDateTime, mTxtMessage, mImgUser, mCardView and txtArchiveChat. Each one goes through `c_2.c(source, id, description, type)`, imported from `x0.c_2`. What `c_2.c` does is unclear from the name. The argument shape (source view, id, a "field '…'" description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. The sibling bindings I'm converting in the same pass map `c_2.c` and `Utils.c` to `findRequiredViewAsType`, `c_2.b` to `findRequiredView` and `c_2.a` to `castView`. So this file should follow that same mapping. I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` for each field. The ids, description strings and target types stay exactly as they are.

This holder binds only fields, with no click listeners, so it doesn't need `findRequiredView` and `castView` the way the payment and reply bindings do. I also don't need a `DebouncingOnClickListener` here. One alternative is to keep the `c_2` import alongside the new one, but that would leave a second binding path in the file for no reason. I'm leaving the unbind method as it is, since it sits outside the lines I'm touching. Its name still needs a look, because another binding renames an `a()` override to `unbind()`.

A test should inflate the row layout and check two things. First, that all six fields come out non-null and of the declared types. Second, that a layout missing any required id fails with a message naming the field description.